The KYC request models, including the full eKYC form payload, mark every field with two annotations from a package called `unnamed`, under the names `nf0` and `j92`. Nobody reading the code can tell what these do or which JSON library honours them. This makes the wire format of the eKYC submission hard to review. We want these models on Gson's own field annotations so the JSON key for each field is plain to see and the build uses the real serialization library. Every field must keep the exact same JSON key, so the server sees no difference.

Today every field in EKycFormSubmitRequestModel carries two annotations. `@nf0` takes no argument. `@j92` takes the JSON key, for example "ekyc_profile_id", "area_id" or "supporting_doc_document_number". Both come from the `unnamed` package, and what they mean is unclear from the names. From how they are used, the one with a string argument almost certainly names the serialized key, and the bare one marks the field for inclusion. That matches the pair Gson provides: `@SerializedName` and `@Expose`.

The sibling models need the same work: PartiallyDeclineResubmissionRequest, KycVerificationRequestModel, and probably others in the kyc request package. KYCController has the same problem with its networking types. It uses `dl`, `hl`, `x22`, `na1`, `y02` and `ym0`, and calls methods such as `b(...)` on the client, `N(...)` on the call and `response.b()`. Those line up with Retrofit's Call, Callback and Response, OkHttp's MediaType and RequestBody, and Gson. I will move the models to the Gson annotations in step with the controller's move to the real Retrofit and OkHttp types, so nothing still points at `unnamed`. After that I still need to search the project for any remaining `unnamed` imports. I also need to confirm that the build pulls in Gson, Retrofit and OkHttp directly.

I am keeping this a strict one-to-one swap: `@nf0` becomes `@Expose` and `@j92("x")` becomes `@SerializedName("x")`, with every key string copied unchanged. Two shortcuts suggest themselves, and I am rejecting both. The first is dropping `@Expose` as redundant. If the app's Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, every field would then silently vanish from the payload. I need to check how ApiClient builds its converter, but keeping both annotations is correct either way. The second is renaming fields to match their keys and dropping `@SerializedName`. That would change every getter and setter and break callers.

There are a few edge cases. `supportingDocumentNumber` is the one field whose Java name does not follow its key. Its key must stay "supporting_doc_document_number" even though the accessors follow the Java name. `ekycProfileId` and `ekycAddressCardProfileId` stay on separate keys. Type asymmetries stay as they are. In this class `residencyType`, `salaryRangeId`, `issuingCountryId` and `documentTypeId` are Strings while `bloodGroup` is an Integer. PartiallyDeclineResubmissionRequest, by contrast, holds `documentTypeId` as an Integer and `bloodGroup` as a String. Those differences are about the wire contract, not this cleanup, so I leave them alone. Null handling also stays untouched: unset boxed Integers and Strings are serialized, or left out, exactly as the shared Gson configuration decides.

The class comments need no edits, since they describe field types and behaviour rather than the annotations. The one about the pin holding "0123" rather than 123 stays accurate. The Serializable note on KycVerificationRequestModel stays accurate too, because annotations do not affect Java serialization.

A test should serialize a fully populated EKycFormSubmitRequestModel with the same Gson configuration the API client uses. It should then assert that the set of JSON keys matches the expected list exactly, including "supporting_doc_document_number" and "ekyc_address_card_profile_id". It should also check that a pin of "0123" comes out as the string "0123", and that an unset Integer such as `areaId` follows the configured null policy. Similar key-set checks for PartiallyDeclineResubmissionRequest and KycVerificationRequestModel would catch a dropped `@Expose` or a mistyped key anywhere in the package.